The chat message state classes take their constructor arguments under different names depending on which provider builds them. In ChatLeftMessageState the secondary text is passed as `message` in some places and as `subTitle` or `tags` in others, and the style comes in as `style` or `leftStyle`. ChatRightMessageState uses `message` or `text` for its main text and `styleResId` or `style` for its style. The goal is a single naming scheme for these arguments at every call site in the chat item providers. That makes the providers easier to read and keeps them compiling against one shared set of state parameters.

Every enum entry in ChatChangeAuthDataItemProvider builds either a ChatLeftMessageState or a ChatRightMessageState from resource strings and the incoming `data`. The left messages set `title`, pass their body text as `message`, and set `style`. The right messages pass their single visible text as `message` and their style as `styleResId`. Some of them also set `pictureResId` to the white tick drawable. The sibling providers do the same job with other names: `subTitle` and `tags` on the left, `text` on the right, and `backIconResId`, `hasBackButton` and `leftStyle` in other places.

The cause is simply that the two state classes now settle on one vocabulary. On the left, the text under the title is `subtitle`, the style is `style`, and iconed rows are `iconedTexts`. On the right, the main text becomes `title`, the style becomes `style`, and the back icon becomes `backIcon`. Kotlin named arguments must match the parameter names exactly, so every call site has to move with the classes or the module will not compile. For this file that means `message` becomes `subtitle` on left states. On right states `message` becomes `title` and `styleResId` becomes `style`. I considered keeping the old names as deprecated secondary constructors or default-forwarding overloads. That would leave the inconsistency in place and add ambiguity, so a plain rename at each call site is the better choice.

Only the parameter names change. The values passed stay exactly as they are: the `canAuthData` branches that choose between the "sorry exists"/"all set" titles and the "already exist"/"already used" bodies, the top text followed by "\n\n" and the bottom text, the `isPhoneChange` choice between phone and email strings, and the `when` over ChangeAuthDataType that maps ADD_EMAIL_NOTHING and ADD_EMAIL_PHONE to the email-added text. `uniqueTag = getUid()` stays, and so do the `R.style.chat_message_left` and `R.style.chat_message_right` values. `pictureResId` keeps its name in this file. I still need to confirm that ChatRightMessageState keeps that parameter under that name. Otherwise the two tick-picture call sites need another rename. One subtle point is that the right-side text moves into `title`. I want to check that the right message view binds `title` where it used to bind `message`, so the visible text does not end up blank.

Beyond this file, every other provider that constructs these states has to follow, along with the state classes themselves and the view bindings that read these fields. Some call sites in the other providers still use names like `rightStyle` or `withBackBtn`. Whether those match the final constructors needs a look across the project before this lands. I should also search for positional calls: one site passes the left title positionally, and that keeps working only if `title` stays the first parameter.

For tests, I want each provider entry's `create` pinned down. Left states should carry the expected `title` and `subtitle` strings for both `canAuthData` values. Right states should carry the expected `title` for a String `data`, an empty `title` for null or non-String data, and the tick picture where one is set. These checks would catch a rename that compiles but wires text into the wrong field.